The database implementation class does not build against the real androidx Room library. Its open-helper delegate overrides methods with one-letter names such as a through g, and it calls database callbacks the same way. None of these names exist in Room's API, so the @Override annotations fail and the app cannot compile or open its database. The class should override and call the actual Room lifecycle methods, including the converter-registration method on RoomDatabase. Creation, migration, validation and callback behaviour should stay exactly as it is today.

Right now the anonymous RoomOpenHelper.Delegate in the database implementation declares methods named a, b, c, d, e, f and g. Judging by their bodies, a runs the CREATE TABLE IF NOT EXISTS statements, b drops every table and then notifies the callbacks, c notifies callbacks on creation, and d stores the database reference before notifying callbacks on open. e is empty, f calls DBUtil.dropFtsSyncTriggers, and g builds the TableInfo maps for validation. The loops inside these methods also call a, b and c on RoomDatabase.Callback. The outer class overrides getRequiredConverters from RoomDatabase. All of these carry @Override, so they only compile if the supertypes declare those exact names, and Room's delegate and callback types do not.

The cause is naming, not logic. Each one-letter method matches a Room lifecycle hook in meaning, so I map them by what their bodies do. a becomes createAllTables, b becomes dropAllTables, c becomes onCreate and d becomes onOpen. e becomes onPreMigrate, f becomes onPostMigrate and g becomes onValidateSchema. The callback calls map the same way: b becomes onDestructiveMigration, a becomes onCreate and c becomes onOpen. On RoomDatabase the override becomes getRequiredTypeConverters. The DAO impls keep their own static getRequiredConverters helpers, because the map is built from those helpers and only the outer override is renamed.

I could drop the @Override annotations and leave the letter names alone. That would not compile either, because Room's delegate declares createAllTables, dropAllTables, onCreate and onOpen as abstract, but even without that Room would never call these methods. Tables would not be created, schema validation would not run and callbacks would never fire. Renaming to the real API names is the only fix that keeps the existing behaviour wired in. Two methods, c and g, are currently protected. I declare onCreate and onValidateSchema as public. Widening visibility is always legal for an override. Whether it matches how the library declares them still needs a look against the Room version in use.

The bodies stay untouched. The SQL strings, the version number 2 passed to the Delegate constructor, and the null check on mCallbacks before each loop all remain. The early assignment of mDatabase in onOpen remains, since the tracker and callbacks may rely on it. The empty onPreMigrate body and the FTS trigger cleanup in onPostMigrate are unchanged. One edge case is a null mCallbacks list: every loop already guards it, and that guard is unaffected. Another is the argument order of the TableInfo.Column constructions in validation. I leave it as is, because reordering anything there would make a valid on-disk schema fail validation.

This class does not stand alone. The DAO implementations use the same letter-named Room and SQLite members, such as an insertion adapter with d and g and statements bound via W, B0 and F. They need the matching move to createQuery, bind, bindNull, bindLong and bindString, along with their imports. View models use a lettered MutableLiveData and null-check helper as well, and they move to MutableLiveData.postValue and Intrinsics.checkNotNullParameter. Any remaining DAO or view model I have not gone through probably has the same issue and needs checking before the module builds.

For tests, the first check is simply that the module compiles against the real Room artifact. After that, an instrumented test should open a fresh database and confirm each table exists and that onValidateSchema reports valid. It should register a RoomDatabase.Callback and assert that onCreate and onOpen each fire once on first open. Another test should force a destructive migration and check that onDestructiveMigration fires and the tables come back. A round trip through a DAO insert and query would confirm the bind indexes still match the column order.